The news tab fragment used by SystemAndFileActivity still sits on the partner module's own base fragment and its load-more widget. It also talks to the list adapter through single-letter calls whose meaning is unclear. The news screens are moving onto the shared core base classes and the shared load-more view, and this fragment has to move with them. Otherwise it no longer fits the rest of the news module. After the move, the tab should behave exactly as it does now: item taps, paging, empty-state handling and error toasts all unchanged.

Today NewsListFragment extends the partner BaseFragment and attaches a LoadMoreView from core.widget. It drives its BaseQuickAdapter through calls named a, q, d, h, n and o, which are hard to read. From the usage I can infer what each does. The anonymous BaseQuickAdapter.d with method a handles item clicks. BaseQuickAdapter.f with method a is the load-more request. q() returns the data list. a(null) resets the data, d(true) ends loading, h sets the empty view, n completes a load-more page and o marks it failed.

The sibling screens are moving at the same time. AntiCorruptionNewListActivity moves to IBaseRefreshActivity, and the news fragments move to IBaseRefreshFragment with CommonLoadMoreView. This fragment should follow the same pattern: extend IBaseFragment from core.base.ui and use CommonLoadMoreView. Keeping it on the old partner base would leave one tab on a different lifecycle and widget from its neighbours. So I am not wrapping or shimming the old base. I am switching the parent class and rewriting the adapter calls to the library's named API. The mapping is setOnItemClickListener with OnItemClickListener.onItemClick, setLoadMoreView, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, still bound to commonRecyclerView. The rest follows: getData, setNewData, loadMoreEnd, setEmptyView, loadMoreComplete and loadMoreFail. getData() probably comes back untyped from this adapter, so reading an item needs a cast to NewsRst, the same cast the activity uses.

The paging logic must not change. On the first load, a non-empty page clears the data, adds the rows and sets mPageIndex to 2. An empty or null first page does not clear the existing rows; it only ends loading and shows getEmptyView(). The comment in that branch records this difference from the activity on purpose, so I keep it. The "up" case completes the load-more, adds rows and increments mPageIndex. If that page is empty, it calls loadMoreEnd(true). A failed result calls loadMoreFail and shows the message as a toast.

Other things need attention too. The activity's overrides are renamed along with its new base: initViews becomes onReady, provideView becomes getPresenterView, and getMenuRes becomes getPermissionRequestCode. So this fragment's lifecycle and presenter hooks still need a look against IBaseFragment's abstract methods so they compile and are actually called. The cast of presenter to NewsFragmentPresenter also depends on how IBaseFragment exposes the presenter, and I need to check that. Any remaining references to the partner BaseFragment or the old LoadMoreView elsewhere also need a look.

A test should confirm that tapping row i opens AntiCorruptionNewsDetailActivity with that row's NewsRst. It should confirm that a load-more request calls loadNews with "up", the current mPageIndex, PAGE_SIZE, an empty string and mCategory. It should check that a non-empty first page replaces the rows and sets the page index to 2. It should check that an empty first page keeps the old rows while ending load-more and showing the empty view. Finally, it should check that a failed response marks load-more as failed and shows the toast.